The click dispatcher and the no-argument action classes next to it import several types from package paths that don't match the libraries the app actually builds against. These are the zero-argument function type, the navigation controller, the delegated-property reflection type and, in a few places, the unit value. The fragments' delegated-property arrays, the nav controllers they hold and the click callbacks are real Kotlin and AndroidX types, so these files don't line up with the code they call. They should reference the real Kotlin and AndroidX types so the sources compile and behave as they do now.

Today ClickDispatcher picks a branch by `type` and casts `target` accordingly. In the fragment branches it reads the fragment's `$$delegatedProperties` into a local typed as `reflection.ClassArray[]`, null-checks the fragment, and then pops the back stack through a `navigation.NavController` cast or works with `requireContext()`. In case 8 it casts the target to `functions.NoArgFunction` and invokes it. None of these packages is where the real types live. The fragments' delegated properties are probably `kotlin.reflect.KProperty` arrays, navigation comes from `androidx.navigation.NavController`, and a Compose-style `onClick` is a `kotlin.jvm.functions.Function0`. The wrong imports are what break this file. The calls themselves are fine.

The fix is to swap the imports to `kotlin.jvm.functions.Function0`, `androidx.navigation.NavController` and `kotlin.reflect.KProperty`, and retype the locals and the case 8 cast to match. Branch logic stays as it is. I'm only fixing names, so there's no need to restructure the switch or change what each case does. I'll keep the now-unused `delegatedProperties` locals, because they mirror the static-initialisation touch the fragments expect, and removing them is a separate decision. The `checks.Intrinsics` import looks odd, but the sibling classes keep using it, so I leave it alone. The same swap has to happen in the supplier and action classes that implement the no-arg function: SearchParticipantsSupplier, MireRiaSupplier, NotificationsAction and FindParticipantsAction. Where they import a unit type, it becomes `kotlin.Unit`. In MireRiaSupplier, `ContextColors` moves to the `colors` package. Other files probably need the same treatment and still need a look.

For verification, the module should compile against the real AndroidX and Kotlin stdlib. A test should check that the case 0 and case 1 clicks call `popBackStack` on the fragment's controller. It should also check that case 8 invokes the supplied `Function0` exactly once, and that a wrong target type still fails with a ClassCastException rather than silently doing nothing.